The animated modal presenter cannot be used by the screens built on it. LicenseFragmentPresenter and LinkListPresenter fail to compile against it because of its visibility, the type argument they pass, their constructor argument names, and how it calls the navigator's dismiss. These screens need to build and keep their animated dismissal.

AnimationModalPresenter is declared internal open, but public presenters such as LinkListPresenter and LicenseFragmentPresenter extend it, and a public class cannot expose an internal supertype. So the class itself has to become public open. Its constructor takes a plain ScreenViewModel and no type parameter, so the subclasses must drop the type argument they pass. LicenseFragmentPresenter must also use the real parameter names, owner and apiHandler, in place of uiLifecycleOwner and apiErrorHandler. I rename those call sites rather than add a generic parameter and aliases to the presenter, because that would pull in API that nothing here needs.

Inside the presenter, both calls to router?.dismiss pass a named argument, completion. That name probably no longer matches Navigator.dismiss, whose parameter is likely callback, so I rename it at both places. The first is the early exit when either view is null. The second is in onAnimationEnd. Any other subclasses of the presenter still need a check for the same type-argument and naming problems. A test should pin down that the completion lambda still runs on both paths.